The shipment dates step screen calls several shared form composables with parameter names and a call form they do not declare: the one-time event effect, the cargo form date picker and the plus-days text field. The screen should call them as they are declared, so the module builds, while one-time snackbars, the date picker and the plus-days formatting behave as before.

Today ShipmentDatesStepScreenUi consumes one-time events by calling OneTimeEventEffect as an extension on viewModel.oneTimeEventsLiveData. ReadyToShipmentDatesRow passes visible and onDateChange to CargoFormDatePicker. ReadyToShipmentPlusDaysTextField passes its transformer as visualTransformation. The helpers probably declare something else: the effect takes the LiveData as its first argument, the picker expects showDialog and onDateSet, and the field takes transformer. The boards and payment steps are being brought in line with their helpers the same way. I would rather change the calls than add aliases or overloads to the shared helpers, because those would keep two spellings of the same API alive.

This is only renaming arguments and turning one receiver into an argument, so behaviour must not move. ShowCancellableActionMessage still goes to snackbarController.showCancellableActionMessage. onDismiss still sets openDatePicker to false. The picker still opens on data?.date or today, with minDate today. I still need to check that the field's transformer parameter accepts the same type as the current transformer value. A test should check three things: one event shows its snackbar once, even across recomposition. Picking a date sends OnReadyToShipmentDateChange. The plus-days field still formats its input.